In the headgear list, an entry with a negative ornaments_id, shown with the "no item" image, can keep the tap behaviour and selection highlight of whatever entry its row view last showed. After scrolling, tapping it may act on the wrong item. Such entries should be inert and show the plain unselected look.

The adapter's view-binding code reuses convertView through a holder. For items whose ornaments_id is below zero, it hides vShopBottom and vIsNew and sets ivBackImg to ic_shop_no. It never touches tvBuy's or vHead's click listeners or vHead's background. A recycled view that last held a real ornament therefore keeps the listeners bound to that ornament. If that ornament was selected, it also keeps the selected background. Tapping the placeholder can then buy or select something else.

The fix is to reset that state in the negative branch. I clear the tvBuy and vHead listeners with null. I set vHead's background to shape_f3f3f3_round5, which I take to be the unselected style, though that is worth confirming against the normal branch. I could restructure the code to reset everything before branching, but a local reset keeps the change small. I'll also update the comment. A test should bind a real selected item, rebind the same view to a negative id, and then check that no listener fires and the background is the plain one.